The label view, and several other views and dialogs, look up their child views through `R.ResIds` or `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs. These lookups should go through the normal generated IDs, so the code builds and resolves views consistently across the project.

In `initViews`, the label view inflates `kids_want_self_support_label` and finds `tv_self_support`, `tv_content` and `tv_flag` through `R.ResIds`. That nested class name is unclear. The ID resources declared in layouts are probably exposed under `R.id`, so the lookups should reference `R.id.tv_self_support`, `R.id.tv_content` and `R.id.tv_flag` directly. I could keep some shim class forwarding to `R.id`, but that keeps the odd indirection alive. Pointing at `R.id` is the conventional form and needs no extra code.

The same switch has to happen wherever `ResIds` or `ViewIds` is used. That includes the dialogs, the clip image classes and the CMS views. Files that import `R.ResIds` or `R.ViewIds` also lose those imports. Still to check: the IDs exist under those exact names in the layouts. A test that inflates the view and gets non-null `TextView`s for all three IDs would pin this down.